Several problems in how the metadata provider reads entity metadata. The STS role lookup gives up when the first SecurityTokenServiceType role lacks a requested protocol, even if a later role supports them all. Key descriptors with no "use" attribute are not treated as signing keys. Re-parsing marshalled metadata depends on the platform's default charset. Signature validation reports success when no public key can be obtained from the signature. All four should behave correctly so metadata is read and checked consistently.

In the role lookup, the code walks getRoleDescriptorOrIDPSSODescriptorOrSPSSODescriptor() and, for each SecurityTokenServiceType, checks that every entry in supportedProtocols is present. A single missing protocol does return null, ending the whole search. I want it to skip only that role and keep looking, so I'll label the outer loop and use a labelled continue from the inner protocol loop. That keeps the structure intact without a flag variable or a helper. If no role qualifies, the method still falls through to whatever it returns after the loop.

For signing certificates, key.getUse().equals(KeyTypes.SIGNING) throws a NullPointerException when the use attribute is absent. In SAML metadata an unspecified use means the key serves both purposes, so a null use should count as signing. Checking for null first handles both the exception and the meaning. Flipping the comparison to KeyTypes.SIGNING.equals(...) would avoid the exception but still drop those keys.

When the document is rebuilt, docString.getBytes() uses the default charset while the XML is parsed as UTF-8 by default. Non-ASCII content would be garbled on some platforms, so I'll encode with StandardCharsets.UTF_8 explicitly. In the signature check, a null result from getSignaturePublicKey currently returns true. Without a key nothing can be verified, so it should return false.

Tests should cover an entity with two STS roles where only the second supports the requested protocols, a KeyDescriptor without use producing a signing cert, metadata with non-ASCII characters surviving the round trip, and a signature lacking usable key info failing validation.